The share button handler in the institution/artist screen builds its share payload from local variables named str1, str2, str4 and boolean. The names say nothing about what each value is, so readers have to work out from the constructor call which string is the title, which is the subtitle and which is the mini-program text, and what the boolean means. Please make this block readable by giving those values descriptive names. Share behaviour must stay exactly the same.

In the iv_title_top_share branch I declare four vals and assign them in both arms of the detailType check. When detailType is 1 the boolean is true, both str1 and str2 take v_title's value (or an empty string), and str4 is the expo subtitle built from onSaleCount. Otherwise the boolean is false, str1 and str2 both take institutionName, and str4 is either the generic share_sub_title when categoryCounts is null or empty, or artist_sub_title nested inside expo_sub_title. The four values then go positionally into ArtistInstitutionShare as (boolean, str1, str4, str2, id). The numbering hides the roles, and the gap left by the missing str3 makes it look as if a value was dropped. The comment above the call has to explain what the flag means.

My plan is a rename inside this branch only: isArtist, name, subTitle and miniPrgTitle. I'm choosing these to match what each value does in the share, and I should check them against ArtistInstitutionShare's parameter names. Named arguments at the call site would also help, but they depend on that signature, which I'd rather not rely on here. I keep the positional order exactly as it is, with subTitle third and miniPrgTitle fourth, so nothing shifts. I also update the comment to use the new names. The EventTracker calls, the string resources and the null fallbacks all stay as they are.

The only real risk is swapping two String arguments, and the compiler can't catch that. Because name and miniPrgTitle hold the same value in both arms, a swap of those two would not change behaviour, but subTitle must stay in the third slot. A test should build the share for both detailType values and assert that the flag, title, subtitle and mini-program text are identical to today's, including the empty-category subtitle case.